When two threads call set on a Property at almost the same moment, observers can receive the values out of order. The final emitted value may then differ from what get returns. Subscribers that mirror the property's state end up stale or wrong. Concurrent writers should produce emissions in the same order the writes took effect, so the last value observed always matches the stored value.

Today set takes _valueLock only to compare and store the new value, then releases it and calls _observable.onNext outside any lock. Between storing and emitting there is a window. If thread A stores x, thread B then stores y and emits y, and only after that A emits x, then _value is y but subscribers last saw x. The comment says observers run outside the lock on purpose, so they never hold _valueLock. I want to keep that, because get also takes _valueLock, and an observer that reads the property from another thread shouldn't be able to deadlock against it.

So I'll add a separate _emitLock and wrap the entire body of set in it, compare, store and onNext together, with _valueLock still nested only around the compare and store. Writers become serialised end to end while readers keep using only _valueLock. The _alwaysEmit behaviour and the equals-based no-change rule stay as they are. One edge case: an observer that calls set from inside onNext re-enters _emitLock on the same thread. JVM monitors are reentrant, so that works. But an observer that blocks waiting for another thread's set would deadlock, so observers should probably not do that. A test should run many concurrent setters and assert that the last emitted value equals get().